The camera add-device test stops once the add-way selection screen opens and checks only that the device name "Porch" was saved. It never checks which add methods are offered for a camera. It should confirm that only QR scan and LAN appear, and that Wi-Fi smart config, voice and AP stay hidden. That way a regression that exposes the wrong methods for cameras gets caught.

Right now the test drives the naming screen, returns to the scan screen, taps the next-step button and calls follow(scan, AddWaySelectActivity.class). It throws away the activity that follow returns. The only check afterwards is the devName in AddDeviceInfo. So the test never looks at the options the selection screen offers for a camera, and a layout or logic change that showed wrong or missing entries for cameras would still pass.

I'll keep the activity that follow returns and query its views directly. btn_add_dev_qr_scan and btn_add_dev_lan must both be shown. btn_add_dev_wifi_smart, btn_add_dev_voice and btn_add_dev_ap must all be not shown. I'm using isShown rather than checking visibility, because isShown also fails when a parent container is hidden, and that matches what the user sees. I'll write the checks the same way as the pay-option assertions in the cloud test. No production code changes here. I'm only pinning down how the screen behaves today.